The name BasePresenter2 is used for three unrelated things. It names the network service-API singleton that the home screen and device password calls use. It names the abstract presenter behind the figure screens. It names the camera/GL renderer in the U3D take screen. Anyone reading U3DTakeActivity, or searching the codebase, cannot tell which one is meant, and imports are easy to get wrong. Each of the three should have a name that says what it does, with no change in behaviour.

U3DTakeActivity imports render.BasePresenter2. It holds it as cameraRenderer, builds it with the activity and the GLSurfaceView, and passes it to glSurfaceView.setRenderer. The activity also implements BasePresenter2.CameraListener. So this class is a GLSurfaceView renderer that reports camera events, not a presenter. Meanwhile network.BasePresenter2 is an object that provides homeServiceApi and getAuthCodeServiceApi. The u3dmodule presenter package has an abstract BasePresenter2 that extends ABasePresenter and declares checkAppearance and deleteAppearance. The shared name is the whole problem. I could keep the name and lean on package-qualified imports, but that leaves the confusion in place. I am giving each class a name that fits its role instead: CameraRenderer, ServiceApiProvider, and BaseU3DPresenter.

In this activity the change is only the import, the listener interface in the class header, the field type, and the constructor call. The constructor arguments and the RENDERMODE_WHEN_DIRTY setup stay as they are. Every other user must move at the same time, or the build breaks. That includes U3DPresenter, U3DPresenterOld, NewFigureFragment's generic type, HomePresenter, and AuthCodePresenter. Any other file that still imports render.BasePresenter2 needs a look too. No behaviour should change, so the main check is a clean compile. After that, a quick run of the take screen should confirm the camera preview still renders and the listener callbacks still arrive.